The country-code picker's background load task no longer matches how the country-code screen exposes whether it is in region mode, so the code does not build. It should read that flag the way the screen now provides it, so the loaded list and its adapter keep agreeing on whether dial codes apply.

The load task reads the region flag twice through CountryCodesActivity.isRegionMode(activity). In execute() it passes the flag to CountryCodeHelper.getCountryCodes. In callback() it passes it to the CountryCodesAdapter constructor. The existing comment stresses that the loader and the adapter must agree on whether dial codes apply. The activity's accessor for this flag is probably now isRegion, so these calls need to follow that name. I could keep an isRegionMode alias on the activity instead, but two accessors for one flag invite drift. Switching both call sites here is simpler.

The main edge case is a mismatch. Both calls must read the same accessor, or the list could be built for one mode and rendered for the other. I still need to search for any other callers of isRegionMode and update them too. A test should open the picker in region mode and in normal mode. It should check that getCountryCodes and the adapter receive the same value in each case.